The MPEG-2 video reader talks to its track output and extractor output through single-letter methods (`d`, `a`, `h`). At those call sites it is hard to tell which call declares the format, which commits sample metadata and which creates a track. These interactions should read by intent, matching how other readers and data sources are being brought in line. Behaviour must stay exactly the same.

Mpeg2VideoReader reaches its track output in three places. After building the format and frame duration from the sequence header, it calls `trackOutput.d(result.first)`. When a frame ends, it calls `trackOutput.a(frameTimeUs, bufferFlags, size, bytesToWrite, null)`, with size worked out from totalBytes, lastFrameStartUs and the trailing bytesToWrite. In `onEvent` it gets its output from `extractorOutput.h(idGenerator.getIntId(), 2)`. These opaque names hide what each call does. NalUnitReader and ChunkedDataSource are moving their own calls to `track` and `sampleMetadata` in the same way. So I map `d`→`format`, `a`→`sampleMetadata` and `h`→`track`, keeping the arguments and their order exactly as they are.

I am not adding wrapper helpers inside this reader, since that would duplicate the interface. The declarations on the track-output and extractor-output types probably change elsewhere, along with any remaining callers. The `trackOutput.c(...)` call in ChunkedDataSource keeps its short name for now, so not every method gets a readable name in this pass. A test should feed an MPEG-2 elementary stream and check that the emitted format, the sample sizes and timestamps, and the track id/type 2 are the same as before.